The restart lambda for TextCheckboxRow copies fields into short-lived locals, then passes them on to SharedUtils.TextCheckboxRow, and it also casts onValueChange back to Function1. This adds noise and hides what is forwarded. It should read its fields directly and behave exactly as it does today.

Right now invoke sets bit 0 of changedFlags and runs it through T.d_2.W. It copies onValueChange and defaultFlags into locals and casts onValueChange to Function1, then passes everything positionally to SharedUtils.TextCheckboxRow. The locals add nothing. Each is read once, straight after it is assigned, and the cast is probably redundant if the field is already declared as Function1. The same tidy-up is going through the other restart lambdas too: TextFieldWithLabel, AccountAvatar, ImageButton and others.

I'll pass this.onValueChange and this.defaultFlags inline and drop the cast. I have to check the field's declared type first, because if it is a plain Lambda the cast must stay, as it does in TextFieldWithLabelRestart. Argument order has to stay exactly the same, with defaultFlags still passed raw and not through W. A test should confirm that the call still receives the same values in the same positions, and that updatedFlags still has bit 0 set.